The video player screen drives playback through classes and members with opaque names such as u0, g_2, z and x. It also prepares media by reaching into the player's own fields: it swaps the media source, nudges audio focus and posts a raw message to the internal player thread. Nobody can read or safely change this, and it breaks as soon as the player library is updated. The screen should use the player library's normal public API while behaving as it does today: same local-file playback, spinner, error logging, pause and teardown.

Today the activity builds a `u0` from a `z` renderers factory, a `DefaultTrackSelector`, an `x` load control and several other opaque arguments. It passes a looper that is the calling thread's, or the main looper when that thread has none. It wraps the file path from the extra in `Uri.fromFile` and builds a progressive source `c.f.b.b.e1.p` with a 1048576 byte interval. It then "prepares" by hand. It calls `R()`, detaches any previous source stored in `y`, stores the new source, and chooses a command of 1 or -1 depending on `m()`, asking `audioFocusManager` for focus in the true case when its `d` is nonzero. After that it resets playback info on `c_4` and sends message 0 to the internal handler. Listener registration likewise adds a wrapper straight into `c_4.h`. None of these names explains itself, and every step depends on private layout.

The fix is to state intent with public calls. I create the player with `ExoPlayerFactory.newSimpleInstance(this, renderersFactory, trackSelector, loadcontrol)` using `DefaultRenderersFactory` and `DefaultLoadControl`. I build the source with `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory`, which is keyed by `Util.getUserAgent`, and a `DefaultExtractorsFactory`. Then `player.prepare(videoSource)` followed by `setPlayWhenReady(true)` replaces the whole hand-rolled sequence. The factory probably also picks the calling thread's looper with a main-looper fallback, as the explicit argument did, but I should confirm that before dropping it. The same goes for bandwidth meter and analytics defaults. `prepare` already handles detaching an old source and the audio-focus handshake, so I don't reproduce either.

I could keep the explicit constructor and simply rename the types. That leaves the manual preparation in place, and it is the fragile part. I could also keep most of the preparation and translate it to readable field names. But those fields are not meant to be touched from outside, and the public method does the same job. The builder lets me keep the one tuning value that mattered, the 1048576 continue-loading interval, through `setContinueLoadingCheckIntervalBytes`. A `DefaultLoadErrorHandlingPolicy` is set explicitly in place of the old positional argument.

The listener becomes a `Player.EventListener` with `onPlayerStateChanged` and `onPlayerError` in place of `e` and `w`. I keep the current behaviour exactly. The spinner hides on any callback where playWhenReady is true, whatever the state, and errors are only logged under "show_error". So after an error the spinner may still be visible, same as now. Pause maps `h(false)` to `setPlayWhenReady(false)`. Teardown in both `onBackPressed` and `onDestroy` maps `h(false)`, `P(false)` and `H()` to `setPlayWhenReady(false)`, `stop(false)` and `release()`, still guarded by the null check.

Other places have to follow. The build needs the ExoPlayer core and UI artifacts at a version that has `ProgressiveMediaSource` and `ExoPlayerFactory`. The layout that `playerView` is found from must probably declare `com.google.android.exoplayer2.ui.PlayerView` instead of the old view class. Any other screens that use the opaque player types are worth a look so the project doesn't carry two copies of the library. `Looper` is no longer imported here.

A test should open the activity with an extra pointing at a small local mp4. It should check that the player reaches a ready state and that the progress bar becomes hidden once playback starts. It should check that a nonexistent path produces a logged error rather than a crash. Pausing should leave playWhenReady false. Backing out and destroying should release the player without exceptions.